The window classes pass the "no maximum size" value to setTailleMax as a raw hex literal, 0x7fffffff in the detail window and 0x7FFFFFFF in the welcome window. Written that way, a reader has to know or work out that the number is the largest int before seeing that it means "unbounded". The spelling is also not the same from file to file. The request is for every control's maximum size to be written so that its intent is obvious and the same everywhere. Behaviour at runtime must not change at all.

In GWDFFEN_Detail, each control's initialisation calls super.setTailleMin(0,0), then super.setTailleMax with the literal 0x7fffffff for both width and height. The same pattern repeats for the controls with altitudes 1 through 5, including the one that sets setValeurInitiale(""). The value is the largest positive 32-bit int. In effect it means "no upper limit", but the code never says so. GWDFFEN_Bienvenue has the same idiom with uppercase hex digits. Nothing is broken. The issue is readability and consistency.

I'm replacing every occurrence with Integer.MAX_VALUE, which is exactly 0x7fffffff. The value reaching setTailleMax is therefore bit-identical, and neither overload resolution nor behaviour can change. I thought about adding a named constant on the base class or in each window, such as an "unbounded size" field. That would mean introducing a new symbol across generated-looking classes. The standard library constant already says what the number is, and any Java reader recognises it. I'm leaving the surrounding calls alone: setTailleMin(0,0), setPlan, setAltitude, setTauxParallaxe and the rest stay as they are. The minimum of 0 is a different idea and doesn't need a name.

Both window files need the same substitution so the idiom is uniform. Other windows in the project probably repeat the literal too, and I still need to search the codebase for any remaining 0x7fffffff or 0x7FFFFFFF passed to setTailleMax. A test adds little here, because the constant is equal by definition at compile time. If anything, a check that each control's maximum size still reads back as Integer.MAX_VALUE after the window initialises would pin down that nothing shifted.